The download manager fragment keeps its click and LiveData handling in inline lambdas: opening the local manga screen, reacting to group id changes and rendering the progress list. The download and local manga activities are moving to named handlers routed through shared callback and click dispatchers. This fragment should follow the same pattern so each piece of behaviour can be called and tested on its own. Nothing the user sees should change: the same header, empty view, list updates and local-manga navigation.

Right now `initClicks` sets a lambda on `btnLocalManga` that calls `LocalMangaActivity.action(requireContext())`. `createObserver` registers two lambdas. The `groupIds` observer ignores the emitted list, re-reads `viewModel.getGroupIdsForData()` and passes the result to `loadDownloadProgress`. The `downloadProgressList` observer sets `mangaName` from the first item if one exists, shows `mangaName` only when the list is non-empty, shows `emptyView` only when it is empty, and pushes the list to `adapter?.setItems` from a coroutine on `viewModel.viewModelScope`. None of this can be reached without building the fragment and its lifecycle. It also no longer matches `DownloadActivity`, which now uses companion handlers with the same names for the same two observers.

I'll move each body into a `@JvmStatic` companion function that takes the fragment as its first argument. The observer handlers return `Any` (they return `Unit`) so they fit the generic `invoke` on `DownloadListCallback`. The click handler takes the `View`, the same shape as the activity's `onNavigationClick`. The wiring then becomes `DownloadListCallback(this, 0)` for group ids, `DownloadListCallback(this, 1)` for the progress list, and `ViewClickDispatcher(this@DownloadManagerFragment, 13)` for the button. I could keep the lambdas and just call the static functions from them. But that would leave this fragment as the odd one out among screens that already go through the dispatchers. I'll keep the bodies exactly as they are, including the comments about the ignored list and the header rule.

The integer indices are the fragile part. I still need to check that `DownloadListCallback` maps 0 to `onGroupIdsChanged` and 1 to `onDownloadProgressChanged` for this fragment type. I also need to check that index 13 in `ViewClickDispatcher` reaches `onLocalMangaClick`. `ViewClickDispatcher` lives in a rating-bar package, which is unclear for a general dispatcher, but it is the one to use. The companion functions read `fragment.binding`, `fragment.viewModel` and `fragment.adapter`. A companion can reach private members of its class, so their visibility probably doesn't need to change. The observers stay tied to `viewLifecycleOwner`, so the handlers still only run while the view exists. The file needs imports for `DownloadProgressBean` and `ViewClickDispatcher`.

Tests should call the static handlers directly. An empty list should hide `mangaName` and show `emptyView`. A non-empty list should show the first bean's `mangaName` and hide `emptyView`, and it should still call `adapter?.setItems` on `viewModelScope`, the same as the current observer. A `groupIds` emission should call `loadDownloadProgress` with whatever `getGroupIdsForData()` returns, whatever list was emitted. A click should still open `LocalMangaActivity` with the fragment's context.